The permission result callback for the camera main screen is hard to read and maintain. It implements an interface with an unclear name, overrides two methods both called a, and builds its "permission denied" dialog through a builder type and methods with single-letter names, even setting a raw field to stop cancellation. I want this class written against the standard, readable permission callback and AppCompat alert dialog APIs, like the other screens being converted. It should keep showing the same non-cancelable dialog with the same title, message and OK/Cancel actions.

Today PermissionResultCallback implements PermissionUtils.a_2. Its two overloads are both named a, one taking two lists and one taking a single list, so you can only tell them apart by arity. When the first list is non-empty and ka.h() returns an activity, the two-list overload builds a k.a_2 dialog. It sets the dialog_alert_title title and the app_permission_forever message, attaches PermissionSettingsListener to OK and FinishOnClickListener to Cancel, and writes builder.a.r = false to make the dialog non-cancelable. If ka.h() is null, nothing is shown.

I'm switching to PermissionUtils.FullCallback, with onDenied for the two-list method and onGranted for the one-list method, and to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). This matches the conversions in the GartaVik and filter shop activities and the new PermissionResultListener, so the same dialog reads the same everywhere. I'm only renaming and keeping the logic as it is. The branch on an empty first list, the ka.h() null check and the early returns stay exactly as they are. The parameter names here are deniedPermissions and grantedPermissions, while the sibling listener calls them deniedForever and denied. That difference probably deserves a look later, but it is out of scope for this change.

The AppCompat import replaces b.b.a.k, and anything else that still refers to PermissionUtils.a_2 needs checking. A test should check that onDenied with a non-empty first list shows a dialog that cannot be cancelled, with the expected title, message and two buttons. It should also check that nothing is shown when ka.h() is null, and that onGranted does nothing.